Settings writes from the cutting-height and station-direction views, and from the date/time and security screens, are built as one single CAN data object. A settings change that does not fit in one message probably cannot be sent whole. The wanted outcome is that each write goes out as a series of CAN messages, so every changed value reaches the mower, while the views behave as before.

Today each sender, such as sendMode(), sendCuttingHeight(), the non-9K path in CvCuttingHeight, and send() in CvGardenStationDirection, declares a local `mc` as a `MiimoCanManager`. It fills a `MiimoCanManager.Builder` with page-table values such as `CuttingHeight.target_height_position`, then creates the request. The shared builder and `MiimoRequest` are probably changing so that `create()` returns a list of `WipDataCanMessage` and `request0xd2` returns a list of `MiimoRequest`, one per message. The callers only hold the result in a local and pass it on, so I only need to retype the locals to `ArrayList<WipDataCanMessage>` (or `ArrayList<MiimoRequest>` in the fragments) and add the `WipDataCanMessage` import.

I am keeping the builder API and its `put`/`save` calls rather than building the message lists by hand in each view. That keeps the splitting in one place. In the date/time and security fragments, `builder.save()` still runs before the request is built and posted, and that order must stay. I still need to check that `java.util.ArrayList` is imported in CvCuttingHeight and in both fragments. I also need to check that whatever subscribes on `MiimoBus` takes a posted list rather than a single request, otherwise the events will be dropped without any error. A test should confirm that a write too large for one message produces several messages, and that a write of one value still produces exactly one.